A self-rendered native banner currently shows nothing from the ad inside its container, and it never reports a show. Listeners only ever hear "loaded" and then "clicked". The banner should display the ad's picture and report a show once that picture is actually on screen, so impressions get counted and reported like other formats.

Today setNativeDate in BannerView only stores the AdCallback2. Nothing is put into bannerContainer, and nothing tells the ad data it was displayed. The interface has only onAdClick, so a show event has nowhere to go. I'll add onAdShow to AdCallback2. NativeAdAdapter forwards it to its helper, and the house banner in BannerFactory forwards it to settings.onAdShow. In setNativeDate I'll build an ImageView from R.drawable.banner_ad and add it to the container.

For the show signal, I'll fire onAdShow from an attach-state listener on the picture rather than right after addView. The container may not be in a window yet, and a show should mean actually on screen. The listener removes itself on first attach, so detaching and reattaching doesn't report twice. The test should check that the container's child holds an ImageView. It should also check that the events become loaded, show, clicked, and that a report log starting with "report code=200" appears.